The PDF merge coroutine is written against cryptic short-named types such as dj.i, ij.p, bj.d_2, zi.h, ef.d_2 and bf.b_2, and calls methods like H, p0, b, k and f. Nobody reading it can tell that it is a Kotlin suspend lambda or that it loads, merges and saves PDFs. This makes the merge hard to review or debug. It should be expressed in terms of the real coroutine runtime and PDF library types and methods, with exactly the same merge behaviour. The sibling conversion coroutines need the same treatment.

Today MergePdfCoroutine extends dj.i and implements ij.p. It takes its completion as a bj.d_2 and its callback as an ij.l<Boolean, zi.h>. Its body calls com.google.android.gms.internal.ads.d_2.B on the incoming result, builds a bf.b_2, opens the first file with ef.d_2.H(file, password), sets a field e to true, then appends each later file through merger.b. Finally it calls p0(file), closes the document, and invokes callback.f(true) when DocFileProvider.zipActive is set. The logic works, but none of these names say what they are. The shape does give them away: a g/i/k trio with a DebugMetadata-style annotation pointing at invokeSuspend is the create/invoke/invokeSuspend contract of a Kotlin SuspendLambda.

So the need is clarity, not a behaviour fix. I want the class to extend SuspendLambda and implement Function2, with Continuation, Unit and Function1 in place of bj.d_2, zi.h and ij.l. The PDF work should read as PDDocument.load, setAllSecurityToBeRemoved, PDFMergerUtility.appendDocument and save. Other mappings follow the same pattern: B becomes ResultKt.throwOnFailure, ae.d_2.u() becomes CollectionsKt.throwIndexOverflow(), and the annotation becomes DebugMetadata, keeping its c, f, l and m values. The constructor must pass arity 2 to the SuspendLambda super constructor, matching the two-argument invoke.

I could leave the short names and add comments explaining each one. That keeps two vocabularies in play, though, and comments drift. Pointing straight at the real types lets the compiler check the mapping. The sibling coroutines for text, Word and file-to-PDF conversion use the same short names, and they are moving to the same types. I keep every class on one vocabulary so the provider's coroutines stay consistent. Any other place that constructs these coroutines or calls g/i/k, including the provider that launches them, probably needs a look so it uses create/invoke and passes a Continuation.

Edge cases must come out identical, because this is a rename, not a rework. An empty list still throws from files.get(0). A failure opening the first file still propagates and no callback runs. Later files that fail to open or merge are still caught, printed and skipped, and the loop continues. The output is still saved, and the callback still reports true, even when some inputs were skipped. The negative-index guard before each item stays as the overflow check. The zipActive gate around the callback also stays. I am deliberately not changing any of this here. Mixing behaviour changes into a naming change would hide them from review.

Casts need care. The constructor still narrows Function1<? super Boolean, Unit> to Function1<Boolean, Unit>. create still double-casts through the raw Continuation, and invoke still casts its scope to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). I keep these so generic signatures line up with the runtime's raw ones. The method names must match the runtime's override points exactly, or the @Override annotations fail to compile.

A test should merge two or three small PDFs and check that the output page count equals the sum of the inputs. It should include one unreadable later file and check that it is skipped, the output is still written, and the callback gets true. With zipActive false, the callback must not fire. With an empty list, the test should expect the same exception as before.